The call-ended screen shows a wrong duration for any call of an hour or more. The duration wraps past the hour and loses the hour count, so a call of just over an hour looks like a two-minute call. Long calls should show their hours in the duration, for example "1:02:05".

Today PhoneFinishActivity builds the duration hint by passing the millisecond duration through a SimpleDateFormat with the pattern "mm:ss" and a Date. That pattern has no hour field, so anything of an hour or more wraps around. The value also goes through the default time zone, which is not meaningful for an elapsed span. I could add an "HH" field to the pattern, but it would still treat the span as a clock time and would have the same time-zone problem. DateUtils.formatElapsedTime takes seconds and only adds an hour field when one is needed. So I divide the duration by 1000 and drop the durationFormat field. Short calls should still read like "01:05", and the existing clamp of negative durations to 0 stays.

The test should open the screen with a timestamp of 1,000,000 and a lastModified of 4,725,000. That is a span of 3,725 seconds, so the hint should read "Duration 1:02:05". That pins down the hour field and the seconds conversion.